The file picker dialog stays open when the app broadcasts its "com.privenex.polarisoffice5.entbiz.CLOSE" action. The other screens are meant to shut down on that signal, so the picker can linger on top after everything else has closed. It should close itself when that broadcast arrives and stop listening once it is destroyed.

FileSelectActivity builds m_oCloseFilter in its setup code and adds the CLOSE action to it, but nothing ever registers a receiver with that filter. The filter is dead weight, and the activity ignores the close broadcast completely. The activity already registers m_oReceiver for SD-card events and unregisters it in its teardown, guarded by a null check. I'll follow that pattern. I'll add a field m_oCloseReceiver, an anonymous BroadcastReceiver whose onReceive just calls finish(), register it with the existing filter right after the filter is built, and unregister it next to m_oReceiver. Doing this in the activity itself needs the fewest new pieces, since the filter is already here.

The receiver is created when the field is initialised, so it is never null. It is registered unconditionally during setup, so unregistering it without a guard should be safe. I should still check that setup cannot return early before the register call, because unregistering a receiver that was never registered throws. A test should send the CLOSE broadcast while the picker is open and confirm the activity finishes. It should also destroy the activity normally and check that no leaked-receiver warning appears.